In DriverHomeFragment, some names are misleading. The boolean parameter of checkDriverStatus is called "shouDialoger", a garbled name, and the Javadoc above the method uses the same word. The EventBus subscriber that handles a DriverReview200 event is called onReceivedDriverReview201, which suggests a different review code. These names should say clearly what they mean, so the fragment is easier to read and maintain. Behaviour must not change.

Today checkDriverStatus(DriverLoginInfo, boolean shouDialoger) always sets the "doing" status text. It opens the review-pending or rejected dialog for status 1 or 2 only when the flag is true, so EventBus refreshes can update the text without popping a dialog. The name "shouDialoger" is unclear, so I'll rename it to showDialog and fix the Javadoc that mentions it. Separately, the @Subscribe(threadMode = MainThread) method takes a DriverReview200, clears SettingUtil's stored review and calls showDriverReview200Info, yet it is named onReceivedDriverReview201. I'll rename it onReceivedDriverReview200 to match the event type and the helper it calls.

These are pure renames. The parameter is local, so only its uses in the status 1 and status 2 conditions and the doc comment change. The subscriber is public, but EventBus probably dispatches by annotation and parameter type rather than by method name. Still, I need to check that nothing else calls onReceivedDriverReview201 directly, and that no reflection or config depends on that name. No test needs new assertions. The existing checks should still pass: a posted DriverReview200 still reaches the handler, and status 1 or 2 still shows a dialog only when the flag is true.